In the caller preview screen, a downloaded video theme is prepared but never starts playing. A downloaded image theme also loses its snapshot when the screen resumes. Users should see the video play, and an image theme should keep showing its picture.

Right now the preview's media player setup calls mediaPlayer.prepare() inside the try block and stops there, so nothing ever starts the player. The video view becomes visible while the player sits in the prepared state. I'll start it right after prepare through SystemUtils.safeStartMediaPlayer, inside the same try/catch. A separate start call elsewhere would race with the PreviewSurfaceCallback, which attaches the display once the surface exists. Starting right after prepare keeps this in one place.

onPostResume calls applyTheme(theme) whenever a theme is set and no download from this screen is running. For an image theme this probably swaps the snapshot for the video path, so I'll skip it when theme.isImage(). The caller screen helper and the torch blink also change. The test should check that the last player reaches STARTED for "wave". It should also check that "sunset" keeps the snapshot VISIBLE and video_view0 GONE.